The combined-order delivery tests cover the three-wheel distance screen but not the two-wheel one, so nothing checks what a shopper sees and saves when choosing a two-wheel tool for a combined order. I want a test proving four things. The screen still shows the picked distance when the phone is offline. Online, it shows the store count, insurance and total. Unticking insurance updates those figures, and confirming saves exactly the values shown. The total distance also fills in once every store's and the address's location has come back. A regression here would charge shoppers amounts they never saw.

The test class already exercises the three-wheel screen, SelectPostDistance31_31. That test moves on to MyGoodsCombineInfo and checks that GoodsCombines holds the tool type, tool ID, tool name, insurance flag and pay total. The two-wheel screen, SelectPostDistance21_21, has no test at all. What worries me most is that the insurance and total the user sees might differ from what gets written, so the test has to compare the on-screen text with the stored row after a change of mind.

I set the scene with the existing combine() helper. Then I give every GoodsCombines row a longitude and latitude, which lets the distance work run against known coordinates. I open the screen with the same kind of extras the caller would pass: combine number C1, amount sum 60, weight sum 6, tool type 2, tool ID 21, the tool name 二轮车 and a detail. The screen probably treats a missing network as its own path, so I cover that first. I pull the ConnectivityManager from the Robolectric application and save the current active NetworkInfo. I null it through shadowOf, then open an instance, pick index 5 on DistanceSP, let TestServer settle, and expect PostDistanceTV to read 1.0公里. Afterwards I restore the saved NetworkInfo so the rest of the test, and later tests, aren't left offline. I prefer this over a separate test method because it reuses the same setup and keeps both paths side by side.

Online, a fresh instance should show StoreCountTV as 2, InsureTV as 1.20 and PayTotalTV as 64.20. Tapping IsInsureCB should drop the insurance to 0 and the total to 63.00. Confirming should raise the success toast 恭喜您，修改配送工具成功！. Then I query GoodsCombines for SerialNumber 1 and expect IsInsure 0, Insure 0.00 and PayTotal 63.00. This pins the saved values to the unticked state, not the initial one. The figures are what I expect from the fixture data, and a run will confirm them.

The tricky edge is the total distance. The stores' replies and the address's reply come back one after another, and only the last one adds the distances up. Asserting straight after the confirm would race that work. So I wait with TestServer.until on TotalDistanceTV being non-empty, with a limit of 10000, before expecting 1.09. I'll leave a short comment saying why the wait is there, so nobody replaces it with a plain assertion.

Nothing outside this test file needs to change. I need imports for shadowOf, RuntimeEnvironment, Context, ConnectivityManager, NetworkInfo and SelectPostDistance21_21. TestServer.settle and until I call fully qualified, as the change does, without adding an import for them. The test then pins five things: the offline distance label, the initial insurance and total, the recomputed figures after unticking, the persisted row and the toast, and the eventually computed total distance.